The overlay display state class keeps its status code and session token in two public fields named `a` and `b`. Code that reads an overlay event, such as the overlay event handler, has to remember which letter means what. The fields should have names that say what they hold, and equality, hashing and the string form must behave exactly as they do today.

Today `l11` holds an int in `a` and a String in `b`. The constructor parameters are already called statusCode and sessionToken, and `toString` prints them under those labels, so the intent is clear and only the field names hide it. `equals` compares `a` with `==` and `b` null-safely, and `hashCode` mixes `a` with 1000003 and XORs in the token hash, using 0 for a null token. I rename the fields to `statusCode` and `sessionToken` rather than adding getters. The fields are public and final, and callers read them directly, so plain renaming keeps access the same and adds no extra surface.

The renaming must leave the behaviour of `equals`, `hashCode` and `toString` unchanged, including the null-token branch and the hash constants. Every reader of the old fields has to be updated. `handleOverlayEvent` in ObjectWrapper reads `event.b` and `event.a`, and other uses probably exist and still need a search. A test should check that equal status and token give equal objects and equal hashes, that a null token equals another null token, and that the string output stays the same.